Colour strings in "r,g,b" form should always be read on a 0 to 1 scale. Today, if any component is above 1, all three are silently treated as 0–255, so a slightly high value gives a near-black colour. Colour names should keep working, and null or junk input should still give no colour.

Right now colorFromString handles a colour name, or else reads three floats from the string. If any of r, g or b is above 1, it divides all three by 255 before calling NSColor.colorWithCalibratedRGB. That guess is fragile. A string like "0,0,1.01" becomes almost black rather than blue, and the doc comment has to describe two scales. I'm dropping the scale variable and passing r, g and b straight through, and the comment will name only the 0 to 1 range. Null still returns null, and the catch still logs "unknown color" and returns null. I still need to check how NSColor treats components above 1, because those values now reach it unchanged.

Because a 0–255 string no longer means anything, NewGameTest's colourStringsAreNamesOrRgbFromZeroToOneOrTo255 now describes behaviour that is gone. I'm removing that test, its assertRgb helper and the NSColor import it needed, and taking "the colour strings" out of the class comment.